The plugin list's compatibility status helper no longer builds, because the plugin query helper it calls has renamed several of its checks. The helper should work against the current plugin API while still giving each plugin the same status in the same order of precedence, so that the list keeps showing the right label for every plugin.

AdapterUtil picks a CompatibilityStatus with a when-expression of PluginsGetter2 checks. The first check that matches names the status, and the comment warns that reordering changes the result. Three of the calls use names that PluginsGetter2 no longer has. The store check becomes isEnabledInternalPlugin, the GameOS check is now spelled isCompatibleWithGameOs, and the feature check becomes isBuiltInPlugin. This matches the wider cleanup elsewhere, such as getAllPluginItems becoming getPluginItems and collectFeatures becoming getEnabledFeatureSet. I bind each status to its replacement check and leave the order and the UNDEFINED_ERROR fallback as they are. I don't add adapter-side wrappers that keep the old names, because that would spread two vocabularies for the same checks.

I still need to confirm that isEnabledInternalPlugin and isBuiltInPlugin mean the same as the checks they replace. The status labels UNAVAILABLE_IN_STORE and FEATURE_UNAVAILABLE now sit beside differently named checks, so a change in meaning would quietly alter what users see. A Robolectric test should install plugins that each fail exactly one check and assert the status each one gets. One more plugin should pass every check except the first, to pin down the precedence order.